The supplies screen builds its two fixed button lists, one of supplies and one of building items, through an opaquely named helper, q3.m_2.S. A reader can't tell what it does without tracing it. The code should use the ordinary, recognizable Kotlin standard-library call, so the intent is plain, while the items, their order and the buttons stay exactly the same.

Right now SuppliesScreen builds its two button rows by passing a fixed String array to q3.m_2.S, casting the result to List, and iterating it. Each item gets a button whose action is built from its label and the note state. The first array holds "Battery pack", "Water" and "First aid". The second holds "Strawbale", "Fence" and "Door". The helper's name says nothing, but it is used as a varargs-to-list conversion. The sibling files are moving from K3.l_2 and p3.a_2 calls to StringsKt.trim, StringsKt.isBlank and ResultKt.throwOnFailure, so here I'll call CollectionsKt.listOf and import kotlin.collections.CollectionsKt.

I'm keeping the surrounding code as it is: the List cast, the iterator loops, and the composer group keys. That way the composition structure stays identical and the edit only touches naming. I should check that q3.m_2.S really behaves like listOf for an array argument, in the order of the list and its contents. If it is still used elsewhere, it stays. A UI test should confirm that both rows render their three labels in the same order and that tapping one still builds the same action as before.